Inserting past the end of these Vector-based arrays leaves a stray trailing null after the new element. Also, DeviceStatArray.InsertSort returns the new size rather than the index after an append, and it can misorder same-prefix names of different lengths. Callers need correct indices and no phantom slots.

InsertAt currently pads with setSize(index+1) when the index is at or past the end, then calls insertElementAt at index. That shifts the padding null at index one place right, so the list ends one longer than index+1 and a null follows the element. Padding to exactly index makes the element the last entry, and the size becomes index+1. The same pattern appears in many sibling array classes, so every one of them needs the fix, and their comments describing the trailing null need updating. In InsertSort the append branch returns RetSize(), which is one past the pushed element, so it should return RetSize() - 1. The sibling file with localIndex has the same off-by-one.

The alphabetical comparison also runs without checking lengths. It should only decide position when the two names are the same length, because length orders entries first. A longer name must not go in front of a shorter one just because compareTo says it is smaller. Tests should check that InsertAt(p,3) on an empty array gives size 4 with p last. They should check that InsertSort returns the index of the appended element. They should also check that "XC9536" sorts before "XC95108".